Two things in the demo layout factory need fixing. First, in both places where a tapped item's URL is checked, an invalid URL that isn't an "action://" link is caught, but the user gets no feedback. They should see the existing "wrong URL format" message as a short toast. Second, the image slider's auto-advance timer keeps running after the slider leaves the screen. It should stop while the slider is detached and start again when it is reattached.

In the two URL-handling branches, the code already spots a URL that fails `AppUtils.isValidUrl` and doesn't start with "action://". It even loads `R.string.wrong_url_format` into `errorMessage`, but then it never uses the string, so the tap silently does nothing. The fix is to show that message in a short Toast using `activity`, in both places. The rest of each branch stays the same.

For the slider, a `Timer` is created and scheduled with a `HandlerPostTask` that posts `PagerAdvanceTask` every `interval * 1000` ms. Nothing ever cancels it, so its thread lives on after the view goes away. That leaks work and keeps advancing a pager that is no longer visible. I'll hook into `View.OnAttachStateChangeListener` on `sliderLayout`, which ties the timer's life to the view's window attachment.

A cancelled `Timer` can't be rescheduled, so on reattach I need a fresh one. Because the anonymous listener needs a reference it can reassign, I'll hold the timer in a one-element final array. On attach I cancel the current timer before making a new one. If the view gets attached right after setup, that stops the initial timer from running alongside a second one. Cancelling an already-cancelled Timer is harmless, so a detach followed by an attach is fine.

The existing note still holds: `interval` has to be positive or `schedule` throws. A test should check that detaching stops the pager from advancing, that reattaching brings back exactly one advancing schedule, and that an invalid URL shows the toast.